On the tour detail screen, the bottom navigation tabs get out of step with the page actually shown. When the user presses back, the previous page appears but the highlighted tab stays on the one last tapped. Tapping tabs repeatedly also keeps piling pages onto the back stack, so back has to be pressed many times to leave the screen. Separately, a tour stop without a scheduled time shows a broken time text instead of a readable fallback. The tab highlight should always match the visible page, and the time should read sensibly.

Right now TourDetailScreen keeps a remembered selectedTourDetailsPage, and each BottomNavigationItem is marked selected by comparing against that state. The onClick handler calls navController.navigate(item.route) and then updates the state. Back presses pop the NavHost back stack without touching selectedTourDetailsPage, so the highlight goes stale. Because navigate has no options, every tap pushes a new entry, even when tapping the tab that is already shown.

I want the highlight to come from the navigation state itself. I'll observe navController.currentBackStackEntryAsState() and take the route of the current destination. Before the back stack has its first entry that route is null, so I fall back to selectedTourDetailsPage.value.route. Both start at TourDetailsPages.default, so the first frame stays correct. I compare routes rather than enum values because the back stack only knows the route. I keep the local state as that fallback and stop treating it as the source of truth. When navigating, I pop up to TourDetailsPages.default.route and set launchSingleTop. That leaves at most one entry per tab above the start page, and a repeated tap is a no-op, so back from any tab returns to the default page and then leaves the screen. This matches the usual bottom-navigation pattern and is simpler than keeping the state in sync by listening for back events.

In mapStateToMyTourStopUiParams, eta interpolates scheduledTime?.time directly, so a null time becomes "null Uhr". I'll only format it when the time exists and show "Zeit unbekannt" otherwise. This matches the existing "Name unbekannt" fallback. Tests should check that eta is "Zeit unbekannt" for a null scheduledTime and "<time> Uhr" otherwise. A UI test should check that the highlight follows back presses and that repeated taps don't add entries to the back stack.